In ChangePWActivity, and in the related account screens for binding, unbinding, the user page and forgotten passwords, every toast passes a bare 0 as its duration. A reader can't tell what that number means, and lint tools flag it. The duration should be written the readable, self-documenting way. The behaviour users see should not change: the same messages, shown for the same short time.

In ChangePWActivity's click handler, the validation branches call Toast.makeText with a literal 0 as the duration. That covers empty fields, mismatched new passwords, and a new password shorter than 6 characters. The success toast inside the changePW callback, shown when error equals "0", does the same. Android's Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The issue is readability, and the magic number triggers a lint warning.

The fix is to replace each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because the goal is to keep the display time exactly as it is. I'm not adding a shared toast helper. That would be a bigger refactor, and this is just a constant substitution. UserActivity, UnbindActivity2, BindActivity and ForgetPWActivity use the same pattern, so I'll fix all of them together to keep the style consistent. I'll also watch for any remaining toasts that still pass 0. Since behaviour is unchanged, there isn't much to test. A quick manual check that each message still appears briefly is enough, and the project should compile with no remaining literal durations in these activities.